When a database created at schema version 3 is upgraded to the current version, some primitive fields that are non-null in the Kotlin models are probably left nullable in the migrated schema. Such a mismatch makes Realm reject the file when it is opened with the typed models. Upgrading from version 3 should yield fields like TownRealm.isActive, LocationRealm.lat and StreetRealm.type marked as required. This needs a test that keeps it that way.

The existing migration tests cover earlier upgrade paths, such as the geo zone polygon case. Nothing checks that an old file ends up with the right nullability on primitive fields. The models declare isActive, lat and type as non-null Kotlin primitives, so Realm expects them to be required. If the steps from version 3 upward create or change these fields without setting them as required, the migrated schema will differ from the models. Whether Migration already does this still needs a look. I want a test before trusting it.

The test follows the pattern of the existing ones. It opens a DynamicRealm at schemaVersion 3 under a fresh file name and seeds it with a minimal ProfileRealm holding profileId as the primary key. It then reopens the file with Migration.DB_VERSION and Migration(), and uses assertTrue on isRequired for TownRealm.isActive, LocationRealm.lat and StreetRealm.type. I check the dynamic schema rather than opening a typed Realm because that names exactly which field is wrong. If an assertion fails, Migration itself has to change.